Several Robolectric test classes (PreviewScreen, DeviceTabTest, MessageJobsTest, ShareScreensTest and probably others) each carry their own copy of the same polling helper. It checks a condition, idles the main looper in small steps, sleeps, and fails with "timed out" once a number of seconds has passed. The copies are identical, so a fix or tweak to how tests wait has to be made in every class, and the copies can drift apart. Tests should share one waiting helper, keep their current waits and timeouts, and behave exactly as they do today.

Right now PreviewScreen declares a static waitFor(BooleanSupplier, int). It computes an end time from System.currentTimeMillis() plus the seconds. While the condition is false and that time has not passed, it idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor and sleeps 20 ms. At the end it asserts the condition with the message "timed out". DeviceTabTest, MessageJobsTest and ShareScreensTest each contain the same body. Some copies are private and MessageJobsTest's is public, probably because another test reuses it. The problem is not a bug. It is the duplication: four or more copies of one loop.

I want to move this loop into a single shared place. ProgramStart in com.taltalia.ubell already acts as common test scaffolding, so I'll give it a static waitUntil that keeps the same signature and semantics, then static-import it everywhere. One option is to let the other classes call MessageJobsTest.waitFor, since that copy is already public. I'd rather not do that, because it ties unrelated test classes to the message test class. A base class is another option, but PreviewScreen is already abstract and has its own hierarchy, so a static utility fits better. I'll rename the method to waitUntil at the same time, which reads better and makes leftover calls to the old name fail to compile instead of slipping through.

Callers pass different timeouts: 10, 20, 30 and 60 seconds. Those values must stay exactly as they are, and the shared helper must keep the looper idling. Without it, the conditions that depend on main-thread work would never become true, for example tv_status turning GONE, the play icon changing, or a toast image appearing. Keeping the "timed out" assertion preserves how failures are reported. PreviewScreen's await and started, and the same helpers in DeviceTabTest, now go through waitUntil, and that path is unchanged.

In PreviewScreen I'll drop the now-unused imports: assertTrue, Duration and BooleanSupplier. I'll keep Looper and shadowOf, because started() and other code still use shadowOf, and Looper probably still has a use elsewhere in the file. I need to check that before removing it. DeviceTabTest loses its Looper import as well, since its waitFor was its only use of Looper. ShareScreensTest loses Looper too but keeps assertTrue, because it still has its own assertions. Any other test that called MessageJobsTest.waitFor has to switch to the shared helper.

No new test is needed. The evidence that this worked is that the existing suites compile and pass with the same timeouts. Within the shared helper, the behaviour to preserve is this: a condition that becomes true while the looper idles ends the wait early, and a condition that never becomes true fails with "timed out" after roughly the given number of seconds.